The touch hit boxes in the task screen, and in the map, title, skill and shopping screens, are registered with bare numeric key codes such as 4, -6, 52, 54, 50 and 56. Nothing at the call site says that 4 is the back softkey, -6 is the confirm softkey, or 52 and 54 are the left and right arrow digits. That makes these screens hard to read, and a wrong number is easy to slip in. The pointer areas should say which key they stand for, and every tap should still produce exactly the key code it produces today.

In UI_Task, both touch-handling paths clear the pointer table and then register rectangles through disp.setPointerRect. A 58x58 box around frame 7 reports 4, which the comment says leaves the screen. On layer 0, a 640x280 central box reports -6, which opens the list the way a confirm would. On the other layer, two boxes a quarter and three quarters across the width report 50 and 56, and the two small animated arrow boxes next to frame 5, shifted by arrowOffset, report 52 and 54. disp.PointerArea then turns the touch point into whichever code the hit rectangle carries, and the rest of the screen handles that code as if a key had been pressed.

The problem is readability, not behaviour. 52, 54, 50 and 56 happen to be the character codes for the digits 4, 6, 2 and 8, the usual keypad directions. -6 and 4 are softkey codes. None of this is visible where the rectangles are built. A reader has to recognise the convention, and the plain 4 for "back" can easily be confused with the digit-4 key, which is actually 52. The same literals are repeated across UI_Task, UI_Map, UI_Title, UI_Skill and UI_Shopping, including 48 for the zero key in UI_Skill.

I will refer to named key constants on MainDisp, the class the screens already use for decWidth and decHeight: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for 48, 50, 52, 54 and 56. I still need to check whether MainDisp already declares these names and, if so, that their values match. If it does not, I add them there as int constants with exactly these values, since every screen depends on them.

I considered private constants per screen, but the same codes appear in at least five classes, and one shared definition keeps them consistent. I also considered mapping touches to a separate action enum. That would mean rewriting every key handler that reads the value PointerArea returns, which is a much larger and riskier change than naming the values.

Everything hinges on the values staying the same. Any key handler that compares the returned code against 4, -6 or 52 keeps working only if KEY_SOFTKEY2 is 4, KEY_SOFTKEY1 is -6, and so on. Those handlers probably still use raw literals too, and they need a look later. They should not be changed halfway in this pass. The existing comments in UI_Task that say "key 4" and "-6" stay accurate under that condition, so I leave them alone. Rectangle indices, positions, sizes and the arrowOffset arithmetic are untouched. Each rectangle keeps its index and geometry, and only the key argument is expressed by name. I apply the same substitution in both touch paths of UI_Task, and to the equivalent calls in the map, title, skill and shopping screens, so no screen is left mixing literals and names for the same key.

A test should pin the mapping itself: KEY_SOFTKEY1 equals -6, KEY_SOFTKEY2 equals 4, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 equal 48, 50, 52, 54 and 56. Beyond that, a tap inside the frame-7 back box, the layer-0 central area, and each arrow or quarter-width box should return the same code from PointerArea as before. The arrow boxes should be checked at more than one value of nGameStatus[0], because their positions move with arrowOffset.